The wallet list's row holder calls its payload field `item`. That name clashes with the local `item` variables in the bind code and reads poorly. The payload should be exposed under a clearer name so the adapter code is easier to follow. How bonus-wallet rows and currency-asset rows display must not change.

In WalletAdapter's bind path, each WalletRow carries a `type` and an untyped payload. The switch casts that payload to BonusWalletModel.BonusWalletItem for type 4 and to CurrencyAssetModel for type 2, and then hands it to the matching view holder. The payload field is named `item`, so every case reads as `item = (...) row.item`. That is confusing, and it makes the row field look like one more local. I am renaming the field on WalletRow to `data` and updating these casts to read from `row.data`.

The rename has to cover every place WalletRow is built or read. That means its declaration, its constructor or factory, and any other adapter cases or callers that touch `row.item`. Those still need a look, which the compiler will help with. Behavior should not change, because only the name changes, not the casts or the binding. A test should check that rows of type 4 and type 2 still bind the right model to the right holder, and that the currency-asset click listener still fires for the row it belongs to.